The host model offers operations that it should not: a RELAP node can be told to start RELAP, an FMI library can be opened and closed, and user-library import is a separate action beside "New User Library". Scripts and tests written against them rely on calls that should not exist. Only termination and the "New User Library" import should remain.

Today the one-D coupling test drives relap.startRelap() and then relap.terminate(). It expects a StartRelap server call and journal line before the TerminateCoSimulation on oned. Since start is going away, the test keeps only the terminate path. It should pin down exactly one journal line, coSimulationManager.getObject("RELAP").terminate(), followed by TerminateCoSimulation on oned with CoSimulation=RELAP. Nothing should be emitted before it. I name the test after termination through the simulation object, which is what it now covers.

The same cleanup reaches other places. The FmiLibrary tests for openFmu/closeFmu and their IsFmuOpen/CanCloseFmu guards go. The ImportUserLibraryAction path in the user-library menu test becomes "New User Library" on the User Libraries node. That makes the FmiLibraryMenusTest case a duplicate, so it goes too. I still need to check for any other callers of startRelap before deleting it.